The view binding classes, including the holder for R.layout.ac_change_picking, find every child view through a small project-local lookup helper rather than the standard AndroidX view-binding lookup. Other binding classes reach the same kind of lookup under different method names, and one uses a helper whose name says nothing about what it does. This makes the bindings harder to read and ties them to code we would rather not keep. We want every binding class to use the standard AndroidX lookup. Binding behaviour must not change: views are found by id, and a missing id is still reported.

In AcChangePickingBinding the bind method resolves every view the same way. It sets id to the R.id value, calls ViewFinder.findChildById(rootView, id), casts the result to the declared type (ImageView, TextView, ConstraintLayout, EditText, NestedScrollView, or plain View for the include roots), and breaks out of the missingId block if the result is null. The include roots item_one, item_two and item_three are then passed to ContentTitleBinding2.bind. The root itself is cast directly to ConstraintLayout as rootView2_ and never goes through the helper. The only dependency on viewutil.ViewFinder is that call and its import.

The problem is consistency, not a bug in any single lookup. This file calls ViewFinder.findChildById. GoodsManagerBinding calls ViewFinder.findChildViewById. IdentifySelectBinding calls y5.a_2.a, and it is unclear what that name means. These are three spellings of the same operation, none of them standard, so anyone reading a binding class has to check each helper to be sure it behaves as expected. androidx.viewbinding.ViewBindings.findChildViewById(View, int) is the lookup that view binding normally uses. It takes the same two arguments and returns a View or null, so it can replace the helper call for call.

I will change only the callee and the import, putting androidx.viewbinding.ViewBindings where viewutil.ViewFinder was imported. The casts, the id assignments, the null checks and the labeled break all stay as they are. I could rewrite the lookups as plain rootView.findViewById, but I would rather not. As I understand it, the AndroidX helper searches the root's children and does not match the root itself, and using it keeps the bindings in the shape view binding normally produces. Whether ViewFinder excluded the root in the same way still needs a look. If it did not, a layout whose root carries one of these ids could resolve differently, although none of the ids looked up here appears to be the root's.

Edge cases stay the same as today. A view found under an id but with a different class still throws ClassCastException at the cast, not the missing-view error. Lookups still run in a fixed order, so only the first missing id is reported. The include bindings are still built only after a non-null lookup. The null contract is what matters: the new helper must return null for a missing child rather than throw, or the missingId path stops working. I believe it returns null, but I will confirm it.

Other files have to change with this one. ActivityAmsListBinding and GoodsManagerBinding get the same swap, and IdentifySelectBinding uses the fully qualified name in place of y5.a_2.a. I also need to confirm that the androidx.viewbinding artifact is on the compile classpath for this module. It probably is, if view binding is enabled, but it needs checking. Once no binding class references ViewFinder any more, that helper can probably be deleted, after a search for other callers.

A test should inflate ac_change_picking and call AcChangePickingBinding.bind. It should check that every field is non-null, including the three ContentTitleBinding2 includes, and that the root field is the inflated root. A second test should bind against a layout with one of the ids removed. It should pin down that the missing-view error is still raised and still names that resource, so the failure path behaves exactly as it did before.